The connectivity receiver can get stuck. Once a sync has been started, later broadcasts are ignored even after the network drops and comes back, unless starting the sync threw. After connectivity is lost, the next reconnection should be allowed to trigger a sync again.

Right now `busy` and `synced` are static, so they outlast a single broadcast. The receiver reads `noConnectivity` from the extras and treats a missing extra as connected. It acts only when it is connected and `busy` is false. The comment on the flags says `busy` is cleared only when starting a sync throws. So if a sync starts and the link then drops partway through, `busy` stays true for good. No later reconnection passes the `!busy` check, and the receiver goes quiet for the rest of the process.

The simplest fix is to clear `busy` whenever a broadcast reports `noConnectivity` as true. A lost link means any sync in progress is effectively dead, so the next connect should be free to try again. I will leave `synced` alone, so the Wi-Fi path still runs at most once per process. I also need to update the comment on the flags to say when `busy` is cleared.

A test should send a connected broadcast, then one with no connectivity, then a connected one again. It should check that a sync is attempted on the third broadcast.